Several test classes each keep their own private helper that reads the string shown by a TextView in an activity. The copies are identical. That is duplication, and every new area's tests would copy the helper again. Reading a view's text should be one of the shared screen actions tests use from the app host. The class comment should also describe what tests do through it.

Today AppHost gives tests tap, type, confirm-dialog and similar helpers, but it has nothing for reading a text view. So VerificationTest and MeTest each define a private static text(Activity, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). They are identical, and both classes import TextView only to make that cast. The natural home is AppHost, next to type, which already casts to EditText in the same way. I will add a public static text(activity, id) there with the same behaviour: a missing id or a non-TextView still fails through the null or cast exception, as it does now.

Then I will remove the private copies and the TextView imports. The calls, including those inside AppHost.await lambdas, switch to AppHost.text. I will also reword the class comment so it lists reaching MainActivity, reading texts and rows, and posting to the server as the user. No new test is needed. The existing assertions on authen_status, yu_e_num, nick_name, version_name and cache_size already exercise the helper and should pass unchanged.